In the sprint test screen, the method that fills in the count labels for the "冲刺" and "历史" modes keeps its counts in variables named data1 through data4. The names say nothing about what each holds, so it is easy to swap the right and wrong counts by mistake. The variables should carry meaningful names, and the screen should behave exactly as it does now.

In the "冲刺" case, data1 holds SprintDao.countDone() and becomes the "已做" label. data2 is SprintDao.queryAll().size() minus data1 and becomes "未做". In the "历史" case, data3 is countByResult(0), the wrong answers, shown under "错误". data4 is countByResult(1), the correct answers, shown under "正确". The comments already spell out that 1 means correct and 0 means wrong. The numbered names hide that, so a reader has to check the comments to be sure the labels are matched correctly.

I'm renaming only: doneNum and undoneNum for the sprint case, and wrongNum and rightNum for the history case. The DAO calls, the subtraction, the order in which the counts are read and the label strings all stay exactly the same. I'm not pulling the counting into a helper or changing how undone is calculated, because that would change behaviour in a pure cleanup. Each variable is local to the switch block, so nothing else refers to these names. A test would confirm that each label shows the same number as before, and that the correct and wrong counts stay under their own labels.